The app has full URLs hard-coded across many screens, for example the user-service and privacy agreement pages in the login flow. When we point the app at another server through the configured API host, these pages and images still load from the fixed hosts. All such named URLs should follow the configured host when one is set, and stay unchanged when none is set.

In LoginManager, the two agreement links appear twice: once in the urlMap built for the login protocol text, and once as the defaults for privacyTarget and userTreaty before AppConfig2.userProtocol may replace them. Each is a literal https string on a fixed host. The operator protocol entry comes from getOperatorProtocolUrl() and is not one of these literals, so I leave it alone. Nothing here looks at the host setting the rest of API already uses, so a test or staging host never reaches these pages.

I'll route every literal through one helper on API, hosted(url). It reads the same host system property and swaps only the scheme-and-host prefix, keeping the path. With the property unset it returns the URL as written, so production behaves as before. I prefer this to a separate base-URL constant per host, because the literals span several domains and the helper keeps each call site readable. The same wrapping goes into LoginBaseFragment, HowToAddOptionalActivity and AssetUploadActivity. Values later overwritten from AppConfig2 are server-supplied and stay untouched. A test should set the property and check that the agreement URLs keep their paths on the new host, then clear it and check they come back unchanged.